The supplier screens are only partly covered by the test suite. Several things users rely on are never checked: running a saved recent search again, picking a minimum rating, picking one or more ESG values, loading further results at the end of a long list, reporting an update to a supplier, counting taps on the email link, and opening a chat with a supplier or with one of its groups. The existing "no results" check also reads the alert in a way that does not fit the app's dialogs. Every one of these flows should be exercised against the fake server, so that regressions show up in the tests.

The suppliers test now reaches the "no such company" alert through ShadowAlertDialog.getLatestAlertDialog(). It waits until that dialog is not null and is not a ProgressDialog, then reads the message through Shadows. That only works for framework AlertDialogs. The app builds androidx.appcompat dialogs, as the new rating and report dialogs here show, so this lookup is fragile. I want the message read through a shared helper, alertMessage(), and a single assertion against R.string.no_record_supplier_message. The helper probably sits in the common test base, and I still need to confirm it waits for the dialog the way the old code did. Once that is in place, the ShadowAlertDialog import can go. ShadowDialog.getLatestDialog() replaces it for the tests that need the dialog object itself.

The decorators test runs its search with no criteria at all. I am setting txtCompany to "a" before tapping search. The search screen probably now refuses an empty search, or one of the other changes makes it stricter, so the test should give it a real criterion. The favourites test clicks with a plain performClick(). It should use tap(), like the product tests, so the click goes through whatever settling the helper does before the server call is checked.

Most of the work is in new tests, one per flow. For recent searches, I open RecentSearchesActivity from btnRecent, wait for "Summit Apparel", click that row, and expect a SuppliersListActivity that shows it. For the rating choice, I open btnRating, take the androidx AlertDialog, and click the supplier_rating_a_or_better row. The button should then show that label, and the search should return Harbor Drinkware and Summit Apparel but not Cozy Works. For ESG, the first pick of "Recycled materials" fills the button. A second pick of "Fair labor certified", confirmed with the done menu item, should show multiple_selections, and the search should carry two ESG values. That second step checks that the picker takes several values once one is already chosen.

For paging, I wrap the existing "SupplierSearch" handler so every request sets RecsToReturn to 2, then search for "r". The list should grow to 4 rows and read "4 suppliers found", and Cozy Works should appear even though it is not on the first page. Capping the page size in the handler is better than seeding extra suppliers, because it uses the fixture data as it already is. The handler has to be taken with server.handler() before it is replaced, so the wrapper can delegate to it. AppServer is imported for that reason.

For reporting an update, I open the report_update dialog on Harbor Drinkware and type into edit_text. The positive button must be enabled before the tap. After that, the store's supplierUpdateReports should hold SuppID 50123 and the exact message text. For the email link, I take the URLSpan from textEmail and click it. That should record stat "201" for 50123 and start an ACTION_VIEW intent. Calling the span directly avoids any dependence on how touch events reach links.

The two chat tests follow the menu item chat_now_menu_item. For Harbor Drinkware it should lead straight to ChatActivity. For Summit Apparel it should open a SearchListActivity of groups first. Choosing "Summit customer service" and returning the result should then open the chat. This depends on the fake server giving Summit groups and not Harbor, which I still need to check in the fixtures. waitForNext() and returnResult() have to exist in the shared base.